The audio player's log statements go through a helper whose name (og.a_2.a.a) is unclear and hard to trace, while the messages themselves are already written as Timber logs with a "Timber:" prefix. Switch the logging in the ExoPlayer manager to plain Timber calls, like the rest of the app, so the output is easy to read, filter and reason about. The message text and log level should stay the same.

Today the ExoPlayer manager logs four moments: player creation in createPlayer, the timeout that fires when the status is neither PLAYING nor MUTED, the failure callback Q with the error message, and the URL about to be played. Each goes through og.a_2.a.a with a format string and optional arguments. What that helper does internally is unclear from this class. Its call shape, format string plus varargs, matches Timber's debug call. The sibling classes use a.a for ordinary messages and a.b or a.c for errors, so a.a reads as the debug level.

I'll call Timber.d directly with the same strings and arguments and add the timber.log.Timber import. I could instead keep a thin local wrapper, but that keeps the indirection this work is meant to remove. The other files switching at the same time (BackupPlayerManager, the animations, SettingsViewModel, the grid adapter, MainApplication) all call Timber directly. I'll keep the "Timber:" prefix even though it is now redundant, because existing log filters probably rely on it. Changing that text is a separate decision.

Edge cases are few. The status and error.message arguments can be null, and Timber's %s formatting should just print "null", but that's worth confirming. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test should plant a recording tree, run the timeout and failure paths, and check that debug-priority entries with the exact existing text and arguments appear.